On the trade page, when the user leaves the page and comes back, the page's views are rebuilt and the price box is restored from saved view state. That is correct when the box held a number the user typed. It is wrong when the box held a price-type name such as "市价" (market price). Meanwhile another screen, the K-line quick order, may have changed the stored price type. The page then shows the old type name, while the keys and the order use the new one. The price box should show the current price type. A price the user typed and the hand amount should still come back as before.

Today the fragment restores the typed price and hand amount by saving view state. Of the two order areas, only the one on display, three-key or traditional, saves it, so the two do not mix. The price EditText saves whatever text it holds, and that can be a price-type label rather than a number. When the page is reattached, the saved label overwrites the value the view works out from the stored setting. So a type that EsSettingApi.setTradePriceKeyboardSpecialId set while the page was detached never shows. The existing test compares against whatever text was there before leaving, which hides this.

My fix is to switch off state saving on the three-key price box whenever its text is not numeric. I use EsBaseTradeView.isNumeric for the check, and I do it in the same place that sets setSaveFromParentEnabled. A typed number still restores, and a type label gets rebuilt from the setting. I prefer this to clearing or rewriting the text after restore, because that would fight the restore order. I still need to check two things. First, this code probably runs before onSaveInstanceState, so the flag may need refreshing when the text changes later. Second, the traditional view may need the same handling.

The test is in two steps. In the first, I detach the fragment, call setTradePriceKeyboardSpecialId(main, 5), reattach, and expect "市价" in the price box. In the second, I type "6444", detach, reattach, and expect "6444" back. The hand amount "7", the selected position tab and the two position rows should stay as they were.